The generated binding classes, including FragmentStatusOrderBinding, reference unclear internal data binding names (g_2.a, e_2) and type that read as DataBinderMapper. These are not part of the library's public API, so they are fragile and confusing. The bindings should rely only on the public data binding API while keeping inflate and bind behaving exactly as they do now.

Right now each public inflate and bind entry point in FragmentStatusOrderBinding reads the static field g_2.a into a local typed DataBinderMapper, then delegates with a null component. The local is never used. The comments in FragmentSettingBinding say only the class initialization from that read matters. Other bindings do the same thing but type the local as e_2. The names are unclear, and they tie the bindings to library internals that have no documented meaning. So I want the same unused read expressed in public terms: a DataBindingComponent local taken from DataBindingUtil.getDefaultComponent(). That keeps the structure of each method intact, and the delegation still passes a null component.

I am choosing this over deleting the read outright. Some code may still depend on data binding being initialized before inflateInternal runs, and keeping the read keeps that ordering. getDefaultComponent can return null, but that is harmless because the value is ignored. The imports need to change in the same way in this file and in the other binding classes. I should also check that the (Object) null delegations still resolve to the intended overloads.

A test should check that inflate with and without a root, and bind on an inflated fragment_status_order view, return a working FragmentStatusOrderBinding.